Adding a predefined item to a deal from the deal's edit form does not work end to end today. A predefined item with no description, or a deal whose costs are turned off, trips up the inserted-items list. The item added from the picker also does not seem to be treated as a new, unsaved item when the deal is saved. Picking an item, changing its quantity and saving the deal should store it on the deal. The deal's screen should then list it and open it on its own. An instrumented job test should cover this whole flow.

Today `DealItem.from` builds a deal item from a `PredefinedItem` in three ways that cause trouble. Its id is a plain random UUID. It copies the predefined item's description as it is, which can be null. Its cost is null whenever costs are off. On the Kotlin side, `DealSelectedItem` declares `description` as a non-null `String`, so a predefined item without a description is probably already a problem when it passes through that path. The inserted list's rows probably use cost and description directly, without checking for null.

The deal form probably decides whether an item is new by looking for ids that end in "#". A bare UUID would then look like an existing item, and saving would not insert it. Making `DealItem.from` append "#" to the generated id fits what the form already expects, so I don't need to teach the form a second rule. Along the same lines, I'll give the factory a "" description when the predefined item has none, and a cost of `Double.valueOf(0)` when costs are off. Fixing it once in the factory is simpler than guarding every row adapter and screen that reads these fields. I'll also widen `DealSelectedItem.description` to `String?` so a missing description can pass through without breaking.

There are edge cases to keep in mind. A zero cost when costs are off has to stay hidden, not be shown as a real cost; the rows probably already hide cost in that mode, but that still needs a look. Items that are already saved keep their server ids. Only items built by this factory carry the "#" suffix.

For the test, I'll add a scenario to `DealJobsTest` that follows a real user. It posts a predefined item named Bolt with price 5 and cost 2 and no description, so the null-description path is covered. It signs in, opens the Loom deal from the pipeline and goes into `EditDealActivity`. From there it opens `InsertedDealItemActivity`, then `SelectItemsActivity`, ticks Bolt and inserts it. It edits the quantity to 3 in `EditDealItemActivity` and checks that the inserted list shows $15. It then confirms and saves the deal.

The test should check the server side: the Loom deal gains a `deal_items` entry named Bolt with quantity 3. It should also check that the deal's screen lists Bolt and that tapping it opens `DealItemViewActivity` showing it. These assertions pin the ids being treated as new, the quantity reaching the server, and the view path afterwards.